MenuBase is hard to read. In openDraw it fetches the current state through AppContext.getStateMachine() while other code in the project calls StateMachine.getInstance(). Its control-scanning loops use a one-letter variable, k, for each child control. The class should get the state the same way the rest of the project does and use descriptive names, with no change in behaviour, so the menu code is easier to follow and maintain.

In openDraw, MenuBase reads the current state name through AppContext.getStateMachine(). It compares that name against "VAM", "MENU_TRAILER" and "VAM_PLAY_ALL" to decide whether PopupContainer or AddedValueContainer is visible in popup mode. Other classes, such as FeatureStreams, go through StateMachine.getInstance(). I want one way of reaching the state machine, so I'll call StateMachine.getInstance() here too. This only holds if both paths return the same instance. I still need to confirm what AppContext.getStateMachine() does, and whether anything else in the project still calls it. MenuBase may also need an import for StateMachine.

The other two spots are loops over c.getControls(). One collects ButtonContainer children whose id starts with "playVAMWithCommentary" into vamWithCommContainers. The other returns false when a visible child sits further left than selected. Each names the current element k. I'll rename it to child, which follows the renames made elsewhere, such as frames and siblings. The conditions, the null check on getId() and the loop bounds stay exactly as they are. No test should need to change. Existing tests of popup visibility for the VAM-related states, and of the commentary-container collection, should still pass unchanged.